The cancel-reason data class is named CartOrderUserCancelReasons. The plural, wordy name reads like a collection, not a single reason. Several files already import it under an alias just to get a shorter name. It should have one clear singular name that every caller uses directly, without aliasing.

Right now the data class holding one cancellation reason (id, text, commentRequired) is called CartOrderUserCancelReasons. This file and at least two others import it as CancelReason, which shows the short name is what people want. Other places use the long name directly: the view's showReasons, both ListResultHandler classes, and the equals/hashCode code in CancelCommentModel_ and CancelReasonModel_. The class itself becomes CancelReason.

Keeping the alias would leave two names for one type, so I'm renaming the class instead. Here the aliased import becomes a plain import of CancelReason, and no code in this file needs to change. The UserCancelRequestModel alias stays as it is. The Gson @SerializedName keys are untouched, so parsing behaves the same. Other files that import or mention the old name still need a search. Compiling the project, plus a parse test for one reason payload, should confirm nothing is broken.